When the mine page is hidden, the slide menu drawer is supposed to stay closed and locked until the page is shown again. If a host drag ends while the page is hidden, though, the drawer gets unlocked, so the menu can be swiped open on a page where it does not belong. A drag ending should not override the hidden state.

Right now onHostHide closes the drawer and sets LOCK_MODE_LOCKED_CLOSED, and onHostShow sets LOCK_MODE_UNLOCKED. onHostDragEnd, however, sets LOCK_MODE_UNLOCKED every time it runs. It has no knowledge of whether the host is currently visible. So a drag that ends after onHostHide, or a hide that arrives in the middle of a drag, undoes the lock. I could try reading the lock mode back from the DrawerLayout, but a drag-start handler probably locks it as well. The current mode therefore can't tell "locked for a drag" apart from "locked because hidden".

My fix is a private hostHidden flag. onHostHide sets it, onHostShow clears it, and onHostDragEnd returns early while it is set. Show and hide remain the only places that change it, so the later onHostShow still unlocks the drawer normally. A test should hide the host, run a drag start and drag end, and check the drawer stays LOCKED_CLOSED. It should then show the host and check the drawer is unlocked, and also check that a drag end on a visible host still unlocks it.